The shared hall tile layout and the health tools screen use view IDs carrying a stray "f6" prefix (tv_f6_name, tv_f6_sub, iv_f6_icon, rv_f6_tools and others). This prefix says nothing about the views. We want plain, descriptive IDs everywhere so the layouts and adapters are easier to read and maintain.

In convert, ServiceItemAdapter looks up the name text, the subtitle and the icon by tv_f6_name, tv_f6_sub and iv_f6_icon. It sets the specialty name, clears the subtitle, and loads headerImg through Picasso with a placeholder. The "f6" part means nothing to a reader. It is unclear why the prefix is there, and it makes these IDs look tied to one screen when the tile is shared. CommonServiceAdapter, HmoHealthCardsAdapter, ProjectManagerAdapter and HmoGoodsAdapter (which inflates item_hall_tile) read the same IDs. I plan to rename them to tv_name, tv_sub and iv_icon and leave the binding logic alone.

A rename only works if every reference moves together. That means the tile layout XML, these adapters, the health tools screen's rv_f6_tools and tv_f6_tools_edit, and the Robolectric tests that query these IDs. I still need to search for other layouts that already declare tv_name or iv_icon. A duplicate ID inside the same inflated hierarchy would make findViewById return the wrong view. The existing tests in ServiceHallGoodsTest, ProjectManagerActivityTest, ServiceHallFragmentTest and HealthToolsActivityTest should keep asserting the same text under the new IDs. That shows the binding is unchanged.